The helper classes that IpsMapActivity uses for callbacks carry numbered names, such as FindCallbackForwarder11 for the project lookup callback. These names say nothing about what each class does, so readers must open every one to learn its job. Each should get a name that states its role, and behaviour should stay exactly as it is.

FindCallbackForwarder11 is a FindCallback<Project>. Its static create(activity, keyword) keeps the keyword, which is the projectId in IpsMapActivity's Parse query, so that _lambda$initData$11 later gets it together with the result list and the error. The number 11 only points back at that lambda and tells nothing about the class's purpose. I am renaming it ProjectFindCallback. The class declaration, the private constructor, the construction inside create, and the call site in IpsMapActivity that passes it to findInBackground all have to change. The fields, the create signature, the javadoc and the forwarding behaviour stay the same. I am not pushing the logic into an anonymous class or a lambda. The goal is only clearer naming, and keeping the factory keeps the call-site shape stable.

The same cleanup covers the other numbered helpers: the OnClickForwarders, SaveCallbackForwarder13, IpsMapActivity$27 and its Runnable27 variants. Each one and every reference to it gets renamed together. No behaviour changes, so a compile is the main check. The project-lookup path should still hand the same keyword through to the handler.